On recent Android versions (API 31 and up), the download service can crash when it posts its download notification. Creating the notification's tap action must stop throwing so downloads keep working and tapping the notification still brings the user back to MainActivity.

In DownloadService the notification's tap action is a PendingIntent built by PendingIntent.getActivity with a flags argument of 0. The intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable, and it throws an IllegalArgumentException when neither is set. So on those devices the service probably dies at this call, before nm.notify runs.

I'll pass FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so it needs no mutability. FLAG_MUTABLE would only weaken it. Other getActivity or getBroadcast calls in the service, or elsewhere in the project, may still pass 0 and still need a look. FLAG_IMMUTABLE needs API 23, so the minSdk needs checking too. A test on an API 31+ device or emulator should start a download, confirm the notification appears without a crash, and confirm that tapping it opens MainActivity.